The strategy cards in the pager show masked stock codes, and they are wrong. When a strategy holds three stocks, the third masked code lands in the second code slot and the third slot stays empty. When cards are recycled, codes from a previous strategy can also linger on a card whose strategy has fewer stocks. Each card should show exactly its own codes, each in its own slot.

When the holder is built, strategyCode3View is looked up with R.id.card_strategy_code_2, the same id used for strategyCode2View. Both fields therefore point to one TextView. In the three-stock branch, the third code's text overwrites the second code, and the real third view never gets text. The fix is to look it up by R.id.card_strategy_code_3. I am assuming that id exists in the card layout next to the other two. That still needs a quick check, but the naming pattern makes it likely.

The second problem is that the views are reused through cardViewHolder. The code only calls setText for the slots matching the content size, which is 1, 2 or 3. So a card that earlier showed three codes and is now bound to a one-stock strategy keeps the old second and third codes. The same happens when content is null or has some other size. I would rather clear all three views to "" right before the size branches than add else-branches that blank specific slots, because the reset covers every case, including null content, in one place. The substring(0, 3) requirement noted in the comment is unchanged. A test should bind a three-stock strategy and check each view's text. It should then rebind the same holder to a one-stock strategy and check that views two and three are empty.